ApiService declares its Retrofit endpoints, getTrafficLimit and getInquiry, with an opaque return type, i_2 from u3. Callers cannot compose them with ordinary RxJava schedulers or AutoDispose lifecycle binding. The endpoints should return standard RxJava observables so the traffic and inquiry queries can be wired into presenters and views.

Right now both endpoints return i_2<BaseObjectBean<...>>. It is unclear what i_2 is beyond acting as a reactive stream type, and it leaks into everything downstream. SchedulerUtils already speaks that same opaque vocabulary (i_2, m_2, n_2, with method names like D and x). The lifecycle scope provider does too. So the obstacle is the type, not the endpoints themselves. I'm switching the return type to io.reactivex.Observable and keeping the query parameters and GET paths as they are. Retrofit probably needs the RxJava2 call adapter registered, which still needs a look in RetrofitClient.

I could wrap i_2 in adapters at each call site, but that spreads conversions everywhere. Using Observable directly lets SchedulerUtils return an ObservableTransformer that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It also lets the new presenters chain compose, then as(bindLifecycle()), then subscribe with a BaseObserver. The scope provider has to implement LifecycleScopeProvider as well, so AutoDispose converters line up. A test should check that both endpoint methods are declared to return Observable, and that a presenter query reaches the view's success and no-result paths.